PushEventForwarder fails to compile against the App Center push SDK. It implements and calls members with unclear single-letter names (k, l, a, b, c) that don't match the library's public API. The forwarder should use the real push listener interface and notification accessors, so push events reach the app again.

Today PushEventForwarder implements an interface named k from the push package. Its callback a takes an Activity and an l. It pulls the title from c(), the message from b() and the payload map from a(). It then puts title and message into the payload when they are non-null. None of these names say what they are, and they don't match the SDK's documented PushListener/PushNotification API. So the class breaks against the library. The same kind of renaming is going on elsewhere, for example ObjectMapper in ParamMap and toJson/deleteRecursively in CacheManager. This should be treated as part of that cleanup.

I'll switch the imports to PushListener and PushNotification. The override becomes onPushNotificationReceived, and the getters become getTitle, getMessage and getCustomData. The body stays the same. One thing needs a look: whether getCustomData can return null, or an unmodifiable map, since we put into it. I'll leave that behaviour as it is here. A test should feed a notification with title, message and custom data. It should then check that the forwarded payload carries the title and message keys.